On the donation payment screen, the amount check should refuse only values below 50, with no separate check for whether the text contains a digit. The payment request should also send a fixed placeholder subscription name instead of the subscription's real name. The payment tests need to be narrowed to match this behaviour.

Today the click handler in newvarianddonationpayments shows the refusal dialog when the amount text has no digit or parses below 50. The request then posts transactionvalue, subid, subsaccountledgerid, the real subname from collectabledata.getSubName(), and membername. I plan to keep only the Double.parseDouble(tamount) < 50 test and send a constant "TEST" as subname. Nothing else in the request changes. I am aware of what this costs. An empty or dot-only entry will no longer reach the dialog. parseDouble will probably throw a NumberFormatException on the click, so the screen loses a guard it has now. The server will also record the placeholder instead of the real subscription name.

PaymentsTest has to follow. The refusal test should drive only "49" and assert that the dialog shows, that no activity starts, and that no PaymentRequests row is created. The happy-path test should compare only MemberLedgerId, SubId and Amount, because Purpose no longer carries the real value. The unused AlertDialog import goes too.